The image classifier leans on opaque internal helpers for argument checks, the label list type, its error type, the image wrapper and the image metadata parameter. Other pieces it works with, like the labeler creator, the local model loader and the model file helpers, now speak the public ML Kit and Play services types. The two sides no longer line up. I want the classifier to take and return those public types too, so it compiles against its callers and collaborators. Its behaviour must stay the same: the same model source precedence, the same validation messages, and the same error code when no model is configured.

Today the constructor picks a model source from the options. A non-empty `options.m` makes a remote model spec. Otherwise `options.n` or `options.o` makes a local model source. With none of them it throws `v6.a_2` with code 3. The checks go through `k3.n_2.a(message, condition)` and `n_2.f(message, path)`. Labels are held as an internal `j_2`. The labeling entry point `k` takes an `r3.a_2` wrapper, which it unwraps with `r3.b_2.I`, plus a `y2_2` metadata object. Around the classifier these types are already gone. The creator now unwraps an `IObjectWrapper` and catches `MlKitException`. `AutoMLLocalModelLoader.loadLabels` returns a Guava `ImmutableList` and throws `MlKitException`. The model file helpers use `Preconditions`. The classifier has to follow.

I plan a direct type-for-type swap, not a wrapper or adapter layer around the old helpers. Keeping the internal types and converting at the edges would leave two parallel vocabularies. It would also add conversions for exceptions and lists that nobody needs. So `labels` becomes an `ImmutableList`, which matches what `loadLabels` and the engine hand back. The constructor declares and throws `com.google.mlkit.common.MlKitException`, keeping the same message and code 3. In `k`, the image arrives as an `IObjectWrapper` and is unwrapped with `ObjectWrapper.unwrap`. The metadata parameter becomes `VisionImageMetadataParcel`. The field holding the remote spec moves to `AutoMLRuntimeException` and the local source field to `AutoMLValidationException`. The loader's constructor already expects the latter, and `w6.d.b` has to accept the former; I still need to check that signature. These class names are unclear for what are really a model name and a model source, but they are the types the surrounding code uses, so I match them rather than rename here. The comment about which option fills which constructor argument gets reworded to the new type name.

The argument order is the trap. The old helpers take the message first. `Preconditions.checkArgument` takes the condition first and the message second. `checkNotEmpty` takes the value first. If I swap names without reordering, the code would compile in some spots with the wrong meaning, or fail in others. Each call has to be rewritten with care, and the message strings kept word for word.

Some edge cases should keep working. An empty `options.m` string still falls through to the local branch, because the test is `TextUtils.isEmpty`. When both `n` and `o` are set, `n` still wins and goes in as the second constructor argument. `checkNotEmpty` probably already rejects a null or empty path. If so, the following `hasPath` check in the `o` branch never fails, but I leave it as is to keep behaviour identical. Lazy loading in `k`, where a null interpreter triggers `f()`, stays untouched. So does the scaling to the interpreter's input shape.

Other code has to agree with these types. The creator returns the classifier as `b7.a_2` and passes a `b7.b_2`. The base class `b7.a_2.a_3` must declare `k` with the new parameter types, or the override breaks. Anything that reads `labels` or calls `k` probably needs a look too. That includes the `m3.b_2` callback and whatever maps labels to `b7.g_2`.

A test should pin down the source precedence for `m`, then `n`, then `o`. It should check that an empty path raises an `IllegalArgumentException` carrying "Model Source file path can not be empty". Building with no source should raise `MlKitException` with code 3 and the existing message. Finally, `k` should unwrap a bitmap passed through `ObjectWrapper` and use the interpreter's input dimensions.